On the music plug-in page, one tap on the download button should be enough to start the visible download, with only one ad click recorded. Today the first tap seems to only prepare the download, so users must tap again after the 1.5-second guard.

The current test expects a two-step flow. The first tap on "music_plug_layout_btn" leaves silentDownload false. A second tap within 1500 ms is ignored, and the download is not running yet. Only after winding lastClickTime back by 1500 does a third tap show "准备下载…". The comment says two taps are counted for one recorded ad click. So a tap that lands during a silent download probably just switches the download to visible and does not start it. That is the extra tap I want gone: the accepted tap should both leave silent mode and start the download. The voice plug-in comment in the settings test should then say that only a tap during ad loading asks again.

The test should pin down that the first tap alone carries the download through to "插件下载完成" and "插件已下载，请安装" and the page finishing. It should also check that a tap inside the 1.5-second window leaves lastClickTime exactly at the accepted value, so the ignored tap does not stretch the guard. The "广告统计/45/click" count should stay at 1. The click listener still needs a look to confirm it keeps the debounce while no longer swallowing the silent-mode tap.